When translating a long string, the result rows wrap wrongly. The character that pushes a row past the available width still lands on that row, so it overflows, and the next row starts counting from zero. Each row should hold exactly as many characters as fit.

Right now the loop adds each `translateTemplate` to `layout_temp` before it measures it. Only then does it add the measured width plus `padding` to `current_width` and compare against `width_max-20`. When the check trips, the item that overflowed is already attached to the old row. The fresh row from `createTempLinearLayout` then starts with `current_width` at 0, even though nothing on it has been counted. So every row, the first included, can take one item too many. The fix is to measure first and decide the row. On a wrap, seed `current_width` with this item's own width plus `padding`, because it becomes the new row's first child. Add the view only after that decision.

The test should check the first row of a long run of identical characters. Its child count times the step (item width plus padding) must fit within the room, and one more item must not fit.

The test class also constructs `MyTextToSpeech`. Its constructor currently builds another `MyTextToSpeech` inside itself, which recurses without end. It needs to wrap a real `TextToSpeech` instead.